Several branches of ActionConsumer cast the incoming value to a specific type (McResult, FiAccount.SalesPoint, Disposable, Long), store it, and never read it. These casts produce unused-variable warnings, keep imports alive only for them, and can fail with a ClassCastException when the emitted value is of a different type, even though the action never uses the value. The actions should run whatever value arrives. The same cleanup applies to the matching action classes.

In ActionConsumer, kind 7 casts `t` to `McResult<*>` and then only invokes `onStopLoading`. Kind 12 casts it to `FiAccount.SalesPoint` and only dismisses the dialog. Kind 13 casts it to `Disposable` and only calls `showLoading()`. Kind 14 casts it to `Long` and then shows `imagesViewPager`. None of those locals is ever read. Their only effect is a runtime type check that could abort the side effect. I considered keeping the casts as a type assertion. But nothing downstream depends on the type, and the comments in the related classes already say the incoming value is ignored. So I drop the locals rather than rename them or suppress the warnings.

Without the casts, the `McResult` and `Disposable` imports are no longer needed in this file, so they go. `FiAccount` stays imported because it is probably still used elsewhere in the file, which is worth a quick check. Kind 14 still throws if the fragment has no view or the id is missing, because of the `!!`, and that stays as it is. The same dead casts in RxActionFunction's MC_COMMON_REPOSITORY branch and in ActionFunction's kinds 1, 2, 3, 5 and 7 come out at the same time. A test should feed each affected kind a value of an unrelated type and assert that the side effect still happens: the loading callback runs, the dialog dismisses, loading shows, and the view becomes visible.